In BottomDialog.Builder, the String overloads of addOkButton and addCancelButton name their parameter "res". That reads like a resource ID and can mislead callers and maintainers into thinking a resource is expected. The parameter names should say that these overloads take literal button text.

The Builder has two forms of each button method. The forms just above the String ones set the same button and attach the listener, and probably take a resource ID. The String forms pass their argument straight to setText, but the parameter is still called "res", which is misleading. addOkButton also makes ok visible first, and addCancelButton makes cancel visible after setting the text. The name most likely carried over from the resource overloads when the String versions were added.

I am renaming the parameter to "text" in both String overloads and updating the setText calls to match. Nothing else changes: the order of the visibility, text and listener calls stays as it is. Java parameter names are not part of call sites or signatures, so callers need no changes. I am not touching the resource-based overloads. A test is not really needed, though one could check that each String overload sets the given text and makes its button visible.